When every content in the online store list is marked as hidden (hidden_content), the store should itself be treated as hidden, so that users are not shown an empty storefront. Screens need a reliable way to tell whether that is the case. An empty list must not count as hidden.

The online contents cache in the purchase contents manager holds MGOnlineContentsListItem entries, and each one already reports isHidden(). Nothing, though, answers the question at the store level. Callers would have to walk the cache themselves, and they might do so without taking globalReadLock, which is the lock that guards it. I'll add a static query next to the existing cache helpers. It takes the read lock, returns false at once if the cache is empty, returns false on the first item that is not hidden, and otherwise returns true. The unlock goes in a finally block. The values come back typed as Object and need a cast, which matches how the cache is used elsewhere.

The empty case matters. Before the list has been received, the store should not look hidden. A related helper, hasDownloadedContents, is being added on the base manager, and callers in the UI probably combine the two. Tests should pin down four cases: an empty cache gives false, all items hidden gives true, a single visible item gives false, and the lock is released when a cast fails.